Test date handling is copied into many UI test classes, each with its own Calendar arithmetic. Some versions keep the current minutes and seconds, and one sets the hour only for past days. So seeded log times move around depending on when the suite runs, and the intent behind each time is hard to read. The tests should express "N days back at a given hour" and the server's yyyy-MM-dd day in one consistent, exact way.

In this test class a private daysAgo(days) subtracts the days and sets the hour to 9 only when days is above zero. It then takes one more minute off and leaves the minutes and seconds as they were. For days 0 that gives "a minute ago". For days 1 it gives yesterday at roughly 9 o'clock, with the current minute minus one, so the exact time changes from run to run. Other test classes have their own copies: LogEditTest and LogbookTest zero every field below the hour, CertifyTest sets none, and several build a SimpleDateFormat inline. I am moving both ideas into the shared test helpers file as top-level daysAgo(days, hour = 0), which zeroes minutes, seconds and milliseconds, and dayOf(time).

Here the private daysAgo has to go. It would shadow the shared one, and its signature does not accept an hour. The coDriver test then asks for daysAgo(1, hour = 9), which is an exact 09:00 yesterday and keeps what the old version intended. The edit-from-home test really means "just now". The shared helper with hour 0 would put it at midnight and change what the home card shows, so I write System.currentTimeMillis() - 60_000 inline instead of bending the helper to cover that case. The java.util.Calendar import goes. The assertions stay the same, so the tests should still pass, and the coDriver test no longer depends on the clock's minute.